The global notification tests only cover plain work-item mail and SMS with no mail customizer. Two features have no tests at all. The first is the site mail customizer named in the ini, which can stop a mail or rewrite its recipients, subject, body and MIME type. The second is timer mail tasks, which go out through the same global notification agent. Both are easy to break without anyone noticing. I want tests that pin down how each behaves end to end: suppression, rewritten fields, the server name in the subject, and splitting a timer's address lists.

Today the test class sets `vTWFServerGNEmailCustomizerClass` to an empty string once, in the shared setup that builds the fake server. So every test runs with no customizer, and the customizer branch of the dispatcher is never exercised. I am about to add a test that names a customizer. Since these settings are static on `SystemEnvironment`, a value left over from one test would leak into the next. I therefore stop setting it in setup and have each test set it explicitly: empty for the two existing work-item tests and the timer test, and the customizer's class name for the new one. In its place, setup sets `vTWFServerName` so the subject rewrite has a known server name to prefix.

The customizer is loaded by class name, probably through reflection with a no-argument constructor. So I write it as a public static nested class implementing `GNEmailCustomizerInterface` rather than as an anonymous or private class. It refuses mail when the responsible user is "admin", keeps only the first address of the to-list and adds a boss address after it, returns an empty CC list and an auditor BCC, and prefixes the subject with the server name. It forces "text/html" and wraps the original body, which is the work-item link, in an anchor. The anchor text is the activity label plus the current process id from the enactment context. The enactment context probably asks the process instance for its element id, so the process-instance proxy has to answer `getTWFElementId` with 8. Otherwise it returns null and the call fails. Any checked exception from the context becomes an `IllegalStateException`, so a failure shows up loudly instead of as a missing mail.

In the customizer test I push admin's work item first and jdoe's second. Order matters here: if suppression were broken, admin's mail would be the first one polled and the assertions on jdoe's addresses would fail. A wrongly sent admin mail therefore cannot hide behind a correct jdoe mail. I check that the to-list is exactly the original address followed by the boss, the BCC is the auditor, the subject is "TWFServer: " followed by the usual assigned-activity subject, and the body is the anchor around the link carrying uid and wid. The MIME type must be text/html. Suppression must touch only mail, so two SMS messages still arrive. At the end the mail queue must be empty, which means no second mail was sent for admin.

The timer test builds a `TimerNotificationData` with a from address and a to-list of two addresses separated by a comma and a space. It also has an empty CC string and one BCC address. It is wrapped in a `NotificationInfo` and pushed straight to the GN agent instead of going through the notification manager. The edge cases I want pinned are these: the separator's whitespace is trimmed, so the addresses come out clean; an empty CC string becomes an empty array, not an array holding one empty string; and the subject and body pass through unchanged with a default MIME type of text/plain. I set the customizer to empty here so a customizer cannot change the timer mail.

I combine subject, body and MIME type into one joined string so that one assertion shows all three values when it fails. I keep the 20-second poll timeouts the existing tests use, because the dispatcher runs on its own thread.

I am only touching this test file. If the dispatcher does not yet trim addresses, drop empty lists, or consult the customizer in the way these tests expect, the tests will show it. That would be something to fix separately, not to work around here.